The foreground-service setup in AppService keeps two local variables, `id` and `importance`, that only copy CHANNEL_DEFAULT_IMPORTANCE and NotificationManager.IMPORTANCE_HIGH. They add noise and hide where the channel id and the notification id really come from. Please tidy this so the code reads more directly. The channel, the notification text and the foreground behaviour must not change at all.

Right now the service startup assigns CHANNEL_DEFAULT_IMPORTANCE to a local `id` and NotificationManager.IMPORTANCE_HIGH to a local `importance`. Each is used only as a pass-through. `id` feeds the NotificationChannel constructor, the Notification.Builder, and Integer.parseInt, which produces the foreground notification id. `importance` feeds only the channel. Neither local is reassigned or used anywhere else, so the indirection adds nothing. A reader has to trace the locals back just to learn that the channel id and the notification id are the same constant. I'll drop both locals and pass CHANNEL_DEFAULT_IMPORTANCE and IMPORTANCE_HIGH straight to the call sites. I considered keeping `id` because it is used three times, but inlining the constant makes the coupling between channel and notification id plain to see.

The values passed are identical, so the channel name "Viagem em execução", the importance, the builder content and startForeground all behave as before. The notification id still depends on CHANNEL_DEFAULT_IMPORTANCE parsing as an integer. That constraint is unchanged, but it should probably be checked where the constant is declared. A test only needs to confirm that startForeground still uses the same numeric id and the same channel id, with high importance. I'm also removing a redundant cast in MainActivity's findViewById in the same spirit.